The camera setup and clip-range code is cluttered with explicit casts, such as float casts on `scale` and `4096` and double casts on `referenceDepth` and `highClamped`, that Java's numeric promotion already performs. This makes the arithmetic hard to read. The casts should go, with every computed value staying exactly the same.

In the constructor, `setPerspective` receives `nearClip * (float) scale`, `farClip * (float) scale` and `fov * (float) 4096 / 360.0F`. If `nearClip`, `farClip` and `fov` are floats, which they probably are, each product is already computed in float, so the inner casts do nothing. I need to confirm that `fov` really is a float before removing the cast on 4096. If it were an int, `fov * 4096` would become integer arithmetic. The result would still match for normal angles, but it could overflow for extreme ones. The clip-range code is simpler. `highClamped * 0.1` and `* 1.1` already promote to double because the literals are doubles, so the double casts on `referenceDepth` and `highClamped` are noise. The outer `(float)` cast has to stay.

This is part of a wider cast cleanup, so I'm keeping the change to removing casts and not touching behaviour. A test should pin the perspective values given in the comment: near 0.01 becomes 10, far 4 becomes 4000, and 35 degrees becomes 398. It should also check that `clipRange[0]` and `clipRange[1]` come out bit-identical to before for a few camera positions and pitches.